Removing a folder on the reorder screen does not put its accounts back where they belong. Instead of each account moving to the default "Others" folder, the wrong id is passed along, so accounts can be lost or misplaced. The screen should move every account of the removed folder into Others. User folders should then disappear, and fixed folders should be emptied but kept.

In ReorderRemoveFolderLambda I loop over the found folder's items and call moveItem with each account's folderId and a hard-coded target of 0. That first argument has to identify the account. ReorderRefreshItemLambda passes the same id it looks up with findFlowItem, so moveItem looks up accounts, not folders. Passing folderId means every account in the loop asks moveItem for the same id, which is the folder being removed. The fix is to pass each Totp's localId. The target should be the named Others folder from app.database.Folder rather than a bare 0. The import also points at the wrong Folder, and the leftover FolderFlags references go with it.

The check that decides whether to drop the folder entry should use the same fixed-folder test, Folder.Companion.isFixedFolder, that the rename path in FolderNameConfirmAction uses. That keeps the two paths agreeing on which folders can't be removed or renamed. Items are now read through getItems(). A test should cover three cases. Removing a user folder with several accounts puts all of them in Others and removes the folder's entry. Removing a fixed folder empties it but leaves it in the list. Removing an empty folder just drops it.